When the server answers a request with a failure status and no message body, the shared response subscriber crashes with a null pointer instead of reporting the error to the screen. Successful "200" replies also seem to have their data delivered twice. Failures should reach the screen's error handling so lists can recover, and data should arrive once.

In the subscriber's onNext, a response that fails the success check goes to _onError(t.getMessage().toString()). A failure reply often carries no message, so getMessage() is null and toString() throws before _onError runs. Subclasses never hear about the failure. That matters now because the cost and pay log screens are about to override _onError to step page back and call setPullLoadMoreCompleted, so the loader does not stay stuck. I pass null through when the message is null, not an empty string, so subclasses can still tell that there was no message at all.

The status switch that follows also calls getDate(t.getMessage()) for "200". The success branch already calls getDate, and a 200 reply probably takes that branch, so the data is handed over twice. I leave the "200" case with only a break, and I update the comment to list 200 among the statuses that show no toast. A test should pin down two things: a failure reply with a null message reaches _onError with null and does not crash, and a 200 reply calls getDate once.